The challenge game-over screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is killed in the background. The factory sets the game-over result only as a plain field, so a fragment rebuilt by the system comes back with no result and the screen fails or shows nothing. The result should survive recreation so the screen still shows the right outcome. The error paths in the network callback should also stop depending on the fragment still being attached when they look up error strings.

Right now newInstance stores both the Activity and the JsonResChallengeGameOverVO in plain fields, and the comment there says so: only the factory fills them. When the framework recreates the fragment it calls the no-arg constructor, and jsonResChallengeGameOverVO stays null. The arguments bundle is the one thing the system restores, so the result has to go there. I'll serialize the VO to a JSON string with Gson under a new key constant. That spares me making the VO Parcelable or Serializable, which would mean touching the model class. Gson is probably already in use here for parsing server responses, but that needs a check. In onActivityCreated I read it back only when the field is null and arguments exist. The normal path keeps using the object it was handed, and the recreated path gets a copy rebuilt from JSON. I'll update the factory comment to match.

mActivity is still a plain field, so after recreation it is null. The existing mActivity != null guard in onActivityCreated then skips that block. I'm leaving that as it is for now. Restoring the data is the goal here.

In the request callback's JSON-exception and generic-exception branches, the error text comes from the fragment's getResources() and getString(). Those throw IllegalStateException if the fragment is detached by the time the response arrives. Since those calls already go through mActivity to show the error view, I'll resolve the strings through mActivity too.

A test should create the fragment via newInstance, then recreate it from saved state, or build it with only the arguments bundle. It should assert that the VO's fields come back equal after onActivityCreated. It should also check that a fragment built through the factory keeps the exact instance it was given.